In the user safety screen's setup, the local variable that holds the status-bar spacer view's layout params is named `layout1`, which says nothing about its purpose. Readers have to trace it back to `view1` and the comment to see what it does. A descriptive name would make that block easier to follow and maintain, with behaviour unchanged.

Right after `ScreenUtils.setTranslucentStatusBar(this)`, the code takes `view1`'s layout params and sets their height to `readApp.staBarHeight`. It then assigns them back with `setLayoutParams`, so the view fills the space behind the translucent status bar. The variable is called `layout1`, which only echoes the view's name. The comment above explains the intent, but the variable itself does not. I'm renaming it to `statusBarParams` so the three statements read clearly by themselves.

This is a local variable used only in these three statements, so nothing else in the file or project refers to it. Renaming `view1` as well would be more descriptive. However, `view1` is probably a field bound to the layout and used by the theme-colour branch that follows, so I'll leave it alone to keep the change small. Behaviour is identical, so no new test is needed. A check that the activity still sizes and colours the status-bar view would cover it.